Callers that refresh the cart still pass DataSource2.Success from the sorce entities package. That name looks like a temporary "v2" leftover and is out of step with the rest of the code. We want every cart refresh, including the one after a VIP reward redemption, to use the plain DataSource name instead.

In VipRewardsDetailViewModel, a successful reward response triggers cartRepository.fetchCart(DataSource2.Success) inside catchSuspendIgnoring, and then onSuccess is invoked. The same fetchCart(DataSource2.Success) call shows up in CartViewModel, reloadCartAfterCharityUpdate, ProductUseCase and several guest checkout use cases. The renamed type presumably lives in com.pelnevan.customer.common.entities.sorce. The catch is that no caller can keep importing DataSource2 once the type goes by DataSource. I could leave a typealias in place to smooth the move, but that keeps the odd name alive. So I'm updating the import and the call site in each file together, and the rest of the project still needs a search for leftover references.

The behaviour should stay the same. The refresh still runs only when response.isSuccess(), any failure is still swallowed by catchSuspendIgnoring, and onSuccess still runs afterward. The ordering around onSuccess is unchanged too. Existing tests that check fetchCart is called with Success after a successful redemption probably only need their reference updated, and they should keep pinning that fetchCart is not called on failure.